The launcher carries its own small helper classes that duplicate standard Kotlin collection and bundle utilities: list copying, array-to-list views, size hints, sorting, empty sets, and bundle building. These duplicates clutter the codebase and have to be maintained separately. The fragments and the adapter-backing list should use the standard library versions and behave exactly as they do today.

In ObservableArrayList the constructor copies the incoming items with CollectionHelpers.toMutableList and casts the result to ArrayList. toList returns CollectionHelpers.toReadOnlyList of the backing list. The bulk add wraps the array with ArrayHelpers.asList before calling addAll. All three do what CollectionsKt.toMutableList, CollectionsKt.toList and ArraysKt.asList already do. CollectionsKt.toMutableList on a Collection returns an ArrayList, so the cast should still hold. I'll verify this for the other overloads. Callers that keep the list from toList need a copy, not a live view, so mutations made later don't show through. CollectionsKt.toList gives that. I should still check that the old helper copied too, so the change in semantics is known. asList is only used as the source for addAll, so a view is fine there. The range notification still reads size before the add.

The same swap is happening across the fragments. CollectionUtils.sizeOrDefault becomes collectionSizeOrDefault, FragmentBundles and ShortcutHolder become bundleOf and Pair, and PrefDefaults.EMPTY_SET becomes SetsKt.emptySet(). ArrayUtils.indexOf and CollectionUtils.sort get the same treatment. Once no callers remain, the helper classes can probably be deleted. Tests should pin down a few things. The constructor must copy its input rather than alias it. toList must give a snapshot that doesn't change after later mutations. Adding items must notify a range that starts at the old size with the array's length.